The remove-book action on the list-detail screen can only be reached as a suspend extension on the view model, and it writes its failure message into a private backing field. Handlers and tests need a launchable task they can start in the view model's scope to remove a book from the selected list, with failures still surfacing as "移除失败".

Right now removeBookFromList is a suspend extension on BookShelfViewModel. It casts bookListRepository to BookListRepositoryImpl, calls removeBook with selectedId and the given book id, and on an exception writes "移除失败: " plus the message into _state. The sibling actions (clearBookData, cover pick and remove, loadBookListBooks) follow the same shape. They are moving to a public `state` and each gets a small class that implements suspend (CoroutineScope) -> Unit. Screen handlers can then hand that class straight to a launch in viewModelScope, and the test helper launchTask takes that same function type. I'll do the same here: make the catch block update `state`, and add a class holding the view model and the book id that delegates to the extension.

The class also takes a Continuation parameter that it ignores, to match the siblings' constructors. The error path stays the same, so the failure message text doesn't change. I still need to check that the view model really exposes `state` as a mutable flow, and where the handler builds this task. A test should open a list holding one book, run the task through launchTask, and check that the stored bookCount drops to zero.